Several files import kotlin-reflect's ClassId, FqName and ClassData under misleading aliases such as EnumClassId, AnnotationKey and SourcePayload2. These names suggest meanings the types do not have, which makes the code harder to read and search. Reference these types by their real names everywhere instead.

In ReflectionPredicate, branch 27 casts p1 to EnumClassId. That is just kotlin.reflect.jvm.internal.impl.name.ClassId under an alias. The branch only type-checks its input and always returns ModuleInfo.DEFAULT, so the "Enum" prefix suggests a restriction to enum classes that does not exist. The same thing happens elsewhere: SourceKey uses EnumClassId and SourcePayload2, and PropertyAccessorNames uses AnnotationKey for FqName. The fix is to drop the aliases and import the real names. Adding a typealias would keep the misleading names alive, so I'm not doing that.

The behaviour does not change. Only the import and the cast target differ, and the cast still throws on a non-ClassId argument exactly as before. The files need to be updated together so no alias is left behind. I should still search the remaining files for any leftover use of these aliases, probably to catch the ones not yet converted. Compiling the whole module is the real check. A test only needs to confirm that branch 27 still returns ModuleInfo.DEFAULT when given a ClassId.